When the device has no network, the Discover screen of a group's catalog only shows an error, even if the user has downloaded programs for offline use. Without a connection, the screen should list the programs downloaded on the device, under the "Your downloaded trainings" heading, with their real names rather than placeholders. When the network is available and the catalog request still fails, the screen should keep showing the error as it does today.

Right now GetDiscoverInteractor.execute calls catalogApi.getSections and maps any failure straight to Response.Failure. Response.Offline already exists, but nothing ever returns it. It carries a list of CatalogTraining, and the mapper turns each entry into a Training.Loading placeholder. So the offline branch of the UI is in place, but no data feeds it. The downloaded state lives in the program offline store, which today can only set the flag through setDownloaded. I'll add a read method to ProgramOfflineRepository that returns the downloaded programs as ProgramSession values. The Realm implementation will query RealmProgram where downloaded is true. Offline will then carry ProgramSession instead of CatalogTraining, because that is what the store actually knows.

I only go offline when the API call fails and NetworkChecker says there is no network. A server error while connected stays a Failure, which keeps the existing Retry flow working. I'd rather not check the network before calling the API, because the checker can be wrong in either direction, while a failed call is real evidence. The interactor's constructor gains two dependencies, so its DI wiring probably needs updating. DiscoverUiModelMapper should map each session through programToTrainingUiModelMapper into Training.Data. The test should download a program, stop the server, and clear the active network. It should then expect exactly the group title, "Your downloaded trainings", and the program name.